The sleep cycle screen never shows which phase is current. Whether Suzy's hat is up or down, the daytime, bedtime, sleeping and morning rows all look the same. The morning row's wake-time subtitle should also show the record's wake-up time. When the hat is up, the daytime phase should be highlighted. When the hat is down, the three night phases should be highlighted instead. The screen also has to keep working with the reworked presenter and view contract shared by the other Suzy screens.

Right now the activity's hat-state callback, onStateChanged(boolean night), has an empty body. The presenter can report the state, but the four SleepPhaseView rows never change. The @BindView annotations on the toolbar and phase fields carry no view ids, and the activity still calls attachView and detachView, which the presenter no longer offers in that form. The other screens, AudioMonitorActivity and SuzyDetailsActivity, are moving to attach(this) and unsubscribePaused(), so this screen follows the same lifecycle names. Its view callbacks become setWakeTime(String) and setHatUp(boolean).

For the highlighting, I map the hat to the phases directly. daytimeView is active when the hat is up. bedtimeView, sleepingView and morningView are active when it is down, so the four rows are always split one way or the other. I call setActive on each view rather than building a state enum, because the presenter only exposes a boolean. I add a comment explaining why morning counts as a night phase. setWakeTime keeps filling sleep_cycle_morning_subtitle with the duration string. The bindings get explicit ids matching the generated view binding: R.id.toolbar and the sleepphaseview_* ids. That generated class now also needs an unbind() that nulls each field and throws if called twice.

A Robolectric test should start the activity through the shared host with the hat down and a wake-up time of 6*60+45 minutes. It should check that the morning subtitle reads the formatted "6:45am" string. It should also check that the night phases use the active orange colour and daytime uses grey. Ideally a second case covers the hat-up inversion.